The hand-written equals, hashCode, toString and isAllEventsEmpty in AnalyzedEvents are hard to read. Locals are named d, d1 through d9 and i, and each equality result is stored in a throwaway Boolean before it is tested. toString also copies every property into a local of the same name before building its string. Please tidy these methods so the intent is obvious at a glance. Behaviour must stay exactly the same: the same comparison order, the same early returns, the same hash value, the same string output, and the same MethodTrace enter/exit ids on every path.

Right now isAllEventsEmpty computes getEventNum() == 0 into a local called d, closes the trace with id 28951 and returns d. equals compares the ten list properties in declaration order: allRecordList, motionList, normalList, humanList, carList, aovList, lowFPSList, personList, petList, eventGroupList. Each comparison goes through its own Boolean temporary, d through d9. On the first mismatch it calls MethodTrace.y(29063) and returns false. hashCode folds the ten list hashes with multiplier 31 into i. toString shadows all ten properties with identically named vals and then interpolates them. None of this is wrong; the names carry no meaning and the shadowing adds nothing.

The fix is purely cosmetic. In equals I fold each temporary into its if, as in `if (allRecordList != other.allRecordList)`. In Kotlin `a != b` is exactly `!(a == b)`, and both route through equals with the same null handling. So each branch takes the same path as before, and the evaluation order is unchanged, because the checks still run one after another. I keep every early-exit block as it is, including its MethodTrace.y(29063) call, since the existing comment says every exit must close the trace with the id it opened. I could collapse the chain into one && expression with a single trace call and return. That would change the shape of the trace calls and make it harder to check that each exit pairs correctly, so I stay with the explicit ladder.

For the other methods I rename without touching expressions. The local in isAllEventsEmpty becomes isEmpty, and the hashCode accumulator becomes result. The hash expression stays byte-for-byte the same, with the same parenthesisation and field order. Int overflow still wraps, as the comment says, and the IntArray elements still hash by identity, consistent with equals. In toString I drop the ten shadowing vals. The template now reads the properties directly. They are vals on a data class, so reading them once, either through a local or directly, gives the same text.

Edge cases to watch: the identity semantics of the IntArray elements inside allRecordList. Two instances with separate but content-equal arrays must still compare unequal. My edit only rewrites how the outcome of the existing list comparison is tested, so that holds. The lines before the first list comparison, such as the identity and type checks in equals, stay as they are. Nothing outside this class should need to change, since no signatures move.

A test should pin the behaviour rather than the form. Two instances built from the same array objects compare equal and share a hash code. Instances with content-equal but distinct IntArrays compare unequal. Changing any single list makes equals return false. toString produces the exact expected string for a known instance. isAllEventsEmpty returns true only when getEventNum() is 0. If MethodTrace can be observed in tests, it is worth asserting that every enter is matched by an exit with the same id on both the true and false paths of equals.